The cart screen does not build cleanly against the rest of the app. Every request it makes for loading, clearing, adding, paying and requesting payment builds its URL through a field named `urlConfig`. Its action bar setup calls single-letter methods such as `t`, `H` and `y`, which say nothing about what they do. The sibling activities are being moved to a single shared base-URL source and to the standard ActionBar API. The cart screen should work the same way: the same endpoints, the same "CART" title and back arrow, and code a maintainer can read.

Right now CartActivity builds each endpoint URL as `urlConfig.getBaseUrl()` plus a PHP filename or an `ApiConfig.ApiEndpoints` constant. That covers getCartProducts.php in two places, clearCartProducts.php in several places (one with mode "1" to clear everything and one with mode "2" for a single product), addProducttoCart.php, the payment endpoint and the request-payment endpoint. In onCreate, the action bar is configured through calls like `actionBar.t(...)`, `H("CART")`, `y(true)`, `z(true)`, `D(...)`, `A(true)`, `B(R.drawable.ic_arrow_back)` and `w(true)`. It is unclear what these names refer to. They are not readable, and they probably don't resolve against the androidx ActionBar the class uses.

The other activities are being moved to `appUtils.getBaseUrl()`. SingleProductAct used `urls.getBaseUrl()` and the fee screen used `apiUrls.baseUrl()`, and both now go through `appUtils`. If CartActivity keeps `urlConfig`, there are two sources of the base URL, and the one it relies on may no longer exist. So I'm pointing every URL in this file at `appUtils.getBaseUrl()`. The suffixes, the JSON payloads and the clear modes stay exactly as they are. `appUtils` is probably a field on BaseActivity. I still need to check that it is there and that its getBaseUrl returns the same host and trailing path as the old call. Otherwise every request here would go to the wrong place.

For the action bar, I'm mapping each opaque call to the real method by its argument and its position in the sequence, the same mapping SingleProductAct is getting. The ColorDrawable from R.color.ab_bg goes to setBackgroundDrawable. The "CART" string goes to setTitle. The next two booleans go to setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The transparent drawable goes to setStackedBackgroundDrawable. Then comes setHomeButtonEnabled, the arrow drawable goes to setHomeAsUpIndicator, and the last call is setDisplayHomeAsUpEnabled. I could drop some of these calls, but I'm keeping all eight so the visual behaviour doesn't change and it stays consistent with the sibling screen.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The existing code dereferences it without a check and this doesn't change that. The theme for this activity still deserves a look. The payment flow chains `appUtils.getBaseUrl()` with `ApiConfig.ApiEndpoints` constants, so `ApiConfig` has to resolve from its new `config` package. Other files are moving to that import, and I should confirm this file's imports match.

Beyond this file, anything else still holding `urlConfig` needs the same switch. That includes the declaration itself, probably in the activity or in BaseActivity, which should go once nothing references it. The handler code after each request is untouched.

A test should check that each cart action still produces the URL it did before: base plus getCartProducts.php, clearCartProducts.php with mode "1" for clear-all and "2" for a single product, addProducttoCart.php, and the two ApiConfig endpoints. An instrumentation check on CartActivity should confirm the title reads "CART", the up indicator uses ic_arrow_back, and tapping home navigates back.